A window shown after disableFocus still swallows every touch that lands outside its own views. The touch goes to the window, the window closes when the finger lifts, and nothing reaches the screen underneath. A window that gives up key focus should also let outside touches pass through to the screen below, while a focused window keeps its current tap-outside-to-close behaviour.

Today onInterceptTouchEvent grabs any ACTION_DOWN whose coordinates fall outside contains(). onTouchEvent then handles those outside touches itself and calls close() on ACTION_UP, and none of them goes through. enableFocus and disableFocus only toggle mEnableFocus and the focusable flags, so nothing in the touch path knows the window was meant to be non-modal. I want a separate field, mTouchThrough, that disableFocus sets and enableFocus clears. I could read !mEnableFocus directly instead, but that field is described as being about taking key focus when shown, and it may be set elsewhere. A dedicated field keeps pass-through tied to disableFocus being called. A window that never calls either method keeps the old behaviour.

In onTouchEvent, an outside touch on a touch-through window returns false before the close-on-up branch. Returning false on ACTION_DOWN means this view does not consume the gesture. Whether the event really reaches the screen below depends on how the window is attached to its host, and that still needs a look. I leave the intercept logic alone and update its doc comment. A test should check three things: after disableFocus, an outside ACTION_DOWN is not consumed and an outside ACTION_UP does not call close(); after enableFocus, an outside tap still closes the window; and touches inside the window are handled the same either way.